The offline music screen gives no way to download the track that is playing right now; users have to find it in a collection first. Also, if the download pipeline is already running for the download service when the screen opens, the screen shows none of those downloads' progress.

For the first gap I add a method on the view model that reads `currentItem()` from the player's `PlayerState`. When there is a current item, it hands it to `downloadTrack`, the same path `downloadCollection` uses for each track. When nothing is loaded it does nothing. I go through `downloadTrack` rather than a separate path so de-duplication and status handling stay in one place. The UI entry point that calls this still needs wiring up.

For the second gap, the setup code sets the offline cache scope and then calls `publishDownloads()`, but `downloader` is probably created lazily. So if `TrackDownloader.instance` already exists because the service started it, the view model never attaches. When `downloader` is null and that instance exists, I call `downloader()` before publishing, so existing statuses are followed. I only do this when `instance` is non-null, so an idle screen does not start the pipeline on its own. A test should check that statuses appear when the pipeline is already running, that an idle screen does not start it, and that downloading the current track with nothing playing does nothing.